The getters in StubRecord579, and in the other StubRecord classes like it, assign a constant to a throwaway local named value and then return that local. It is noise that static analysis flags and that makes the stubs harder to read. Each getter should return its constant directly, with behavior unchanged.

In StubRecord579, each of getAmount1, getAmount2, isFlag3, getCount4, isFlag5, getLabel6 and getAmount7 declares a local value, sets it to a fixed literal (0L, false, 0 or "default"), and returns it. Nothing else touches the local, so it adds nothing. The fix is to return the literal itself. Each method keeps the same return type and the same value. The "default" string is still a literal, so it stays the same interned instance. I considered pulling the literals into shared constants, but the stubs do not suggest any need for that, and it would cut across many classes for no clear gain. Returning the literal is the smallest change.

The same pattern appears in sibling StubRecord classes such as 564 through 586, and probably in others too. They should all be cleaned up together so the style stays consistent. The fields, such as enableFlag8, are not involved, because the getters never read them. A test only needs to confirm that each getter still returns its old default: zero for the numeric getters, false for the flag getters, and "default" for the label getters.